When a request of any method is built with a content string but no request body, it still goes out carrying that string as a text/plain body. The content, like the id, is meant for the builders and should not reach the server. Only a body the caller passes explicitly should be sent; otherwise the request should have none.

Right now `OtherRequest` keeps both `requestBody` and `content`. When it builds the OkHttp request, it falls back to wrapping `content` in a text/plain utf-8 body whenever no `requestBody` was given and `content` is not null. So the builders' content leaks onto the wire as a body nobody asked for. It also probably trips OkHttp for methods such as GET or HEAD, which refuse a body. My fix is to pass `requestBody` straight to `builder.method` and drop the `content` field and the `TEXT` media type. I keep the constructor signature as it is, so every builder still compiles. The class comment will say that content and id are not sent.

One consequence needs a look. A method that OkHttp insists must have a body, such as POST or PUT, will now fail if a caller relied on content alone. Callers that want a body have to supply a `RequestBody`. A test should pin down two cases. A request with content but a null body goes out with no body. A request with an explicit body sends exactly that body. In both cases the params and headers still end up in the url and headers as before.